On the video search screen, tapping a hot-search tag or a keyword suggestion searches for that item's text, but the search history records whatever happens to be typed in the box. For example, a partial entry like "夜" gets saved instead of "白夜侦探社". History should record the term that was actually searched. Separately, clearing the search box should hide the clear button, not leave it showing.

In the tag click listener and in the keyword result item listener, the code puts the clicked view's text into the "KeyWord" extra. Before that, it calls HistoricalSearchInfoUtil.saveInfo with searchEditText's content. The existing comments even state the mismatch. So the history ends up holding a half-typed query, or nothing if the box is empty, while the result screen shows a different term. The fix is to save the same string the intent carries: tagView's text in one listener and keywordTextView's text in the other. I'll also rewrite the comments to match. Copying the tag text into searchEditText first would also line things up, but it changes what the user sees in the box. Saving the source text directly is smaller and keeps history tied to the search itself.

The clear button's listener empties the field and then sets btnDelete to VISIBLE, which is backwards. It should be GONE. Whether a text watcher also toggles it still needs a look. The test should pin this down: after tapping a suggestion and coming back, the history layout contains the full "白夜侦探社" and not the typed fragment "夜".